The API-level checks in the online prescription guide decorator compare SDK_INT against the bare number 21. That number says nothing about which Android release it means, and readers must look it up. The checks should name the platform version by its constant, as the poster-layout helper's check now does, so version gating reads the same across the codebase. Behaviour should not change.

OnlineGuideDecorator tints the status bar in two places. When the guide text view is posted, it sets a dark colour to match the dimmed overlay. In finishGuide it sets the colour back to white. Both blocks are gated on SDK_INT >= 21, because statusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only exist from that level. The comment already says "API 21", but the literal itself does not name the release. I want to swap the literal for the LOLLIPOP constant from Build.VERSION_CODES, imported directly next to the existing SDK_INT import. The poster helper does the same thing with the class-qualified Build.VERSION_CODES.M, and this file already uses short imported names, so a direct import fits its style better.

LOLLIPOP equals 21, so the comparison and its >= bound stay exactly as they are. Devices at API 21 still get the tint and older ones still skip it. Nothing else in this file needs to change. Tests can only confirm that the same branches run on either side of 21. Other raw SDK comparisons in the project probably deserve the same treatment, and that still needs a look.